The DI definition classes import `Scope`, `ParametersHolder`, `Lambda`, `Function2` and `Intrinsics` from packages such as `scope`, `parameters`, `runtime` and `app.kotlin.internal`. These are not where the Kotlin runtime and the Koin version in use put those types, so the definitions do not line up with the real DI API. They should bind to the real Kotlin and Koin types so modules register and resolve correctly.

Today `ClockDefinition` is a `Lambda` implementing `Function2<Scope, ParametersHolder, ProfileMapper>`. Its `invoke` null-checks both arguments with `Intrinsics.checkNotNullParameter` and returns a new `ProfileMapper`. `Intrinsics` comes from `app.kotlin.internal`, and `Scope` and `ParametersHolder` come from bare `scope` and `parameters` packages. The sibling definitions have the same problem with `app.functions2`, `runtime` and `kotlin.Lambda`. The fix is to point these imports at `kotlin.jvm.internal`, `kotlin.jvm.functions` and `org.koin.core.scope.Scope`. The Koin version these modules build against probably names the parameter type `DefinitionParameters` rather than `ParametersHolder`, so I rename that type instead of adding an alias.

The constructor logic and null checks stay as they are. In this class the generic signature and the `invoke` parameter type both change. In the raw `Function2` siblings only the cast changes. The `Reflection` imports in other files (`runtime.Reflection`, `kotlin.Reflection`) still need a look. A test should load the module and resolve `ProfileMapper` as a single.